When the circular gauge fails to encode as a PNG, the error is logged, but the component still tries to serve the broken result as an image. It should instead show a readable message saying the gauge could not be rendered, so users are not left with a broken image.

Right now `encode()` catches `EncoderException` and `IOException` from `circularGauge.encode`, logs them, and carries on past the `finally` that flushes the byte stream. It probably returns whatever bytes got written, which may be partial or empty. The render path stores that result in `viewComponent.gaugeBytes` and hands it to `fragmentContext.renderBinary("image/png", ...)`, so a failed encode is sent out as if it were a valid PNG.

I'll make both catch blocks return null, so a failure is clearly marked. In the render method, after the encode-if-needed step, I'll check for a null `gaugeBytes`, write a short HTML message with `fragmentContext.getOut()`, and return before `renderBinary`. The null is stored in `gaugeBytes`, and the existing `gaugeBytes == null` check makes the next render try encoding again, which is what I want. A test should force the encoder to throw and check that the message is written and `renderBinary` is never called.